When the 2.1.0 OAID native library cannot be loaded, the app should keep running instead of crashing, and that version should report no OAID. The existing OAID test only covers older versions, so 2.1.0's load failure is unguarded and a regression could slip through.

In OaidInit210Version.loadJniLibs, System.loadLibrary("msaoaidsec") sits in a try that only catches Exception. A missing native library raises UnsatisfiedLinkError, which is an Error. So it escapes that catch and takes the app down. The fix there is to widen the catch to cover UnsatisfiedLinkError as well. isInit then stays false, and the failure is only logged. I could catch Throwable instead, but the linking error is the failure I actually expect here.

To pin this down, I'll extend the existing test in OaidPayAndEventsTest, which already runs loadJniLibs and callFromReflect for 1.1.3 under Robolectric. The library probably isn't loadable in that environment, so the test exercises the failure path. I'll do the same for 2.1.0 with the same results::add callback. The test should show that loadJniLibs returns without throwing, and that results still holds only the single expected oaid, so 2.1.0 adds nothing to it.